The payment screen, and several other screens, turn color resource ids into color ints through a helper, `com.microsoft.clarity.h0.b.c`. It is unclear what that helper is or who keeps it working, and it sits next to unrelated third-party imports, so no reader can tell what it does. I want every such color lookup to go through the standard AndroidX support-library call, with no visible change. Price text, success and failure screen buttons and backgrounds, and painted share images should keep exactly the colors they have today. This keeps color handling readable and tied to a well-known API.

Across `MakePaymentActivityKt`, colors are resolved in nineteen places by calling `com.microsoft.clarity.h0.b.c(context, R.color.x)`. Most call sites spell out the full package. The `createPaint` helper uses the short form `b.c(...)` through an import of `com.microsoft.clarity.h0.b` at the top of the file. These calls are spread across several places. One is the promo reset path that paints `binding.R` dark gray. Others are the success-screen branches for the monthly, annual and infinity packages, which set `binding.q.c` text color and `binding.q.j` background. There is also the payment-failure screen with its dark gray `binding.q.o` and `binding.q.n` text and white background, and the promo-applied path that turns `binding.R` to `win_team`. It is unclear what `h0.b` is, and that is the problem: the call has the shape of `ContextCompat.getColor`, but nothing in the name says so.

The fix I want is to switch every call to `androidx.core.content.ContextCompat.getColor` with the same arguments. In each case the context is the activity, either `this`, `this@MakePaymentActivityKt` or `activity`, and the id is the same color resource. At inline call sites I'll keep the fully qualified form so each edit stays local and needs no import. I could wrap color lookup in an activity-level extension, but that adds a new name to learn for something the support library already names clearly. Leaving the old helper behind a typealias would keep the confusion. A plain one-for-one swap keeps each site readable and easy to check.

`createPaint` is the exception. There the call becomes the short `ContextCompat.getColor(this@MakePaymentActivityKt, color)`. The comment says `color` is a resource id resolved against the activity, so the argument meaning doesn't change. Once I drop the `com.microsoft.clarity.h0.b` import, that short name only compiles if `ContextCompat` is already imported in this file. I still need to check that and add the import if it is missing. I also have to search the file for any other bare `b.` use that leaned on the removed import. A leftover one would either fail to compile or, worse, resolve to some other `b` in scope. The other clarity imports, such as `com.microsoft.clarity.z6.r`, are unrelated and stay as they are.

As for behavior: `ContextCompat.getColor` resolves the color against the given context's theme on newer API levels and falls back to the resources lookup on older ones. The old helper probably did the same, since its signature matches, but I can't prove that from the call sites alone. Selector or theme-dependent color resources are where a difference would show first. Null context is not a concern here, because every call passes the live activity.

The same swap has to happen in the other screens that use this helper: `MakePaymentGooglePlayActivityKt`, `AddTeamInTournamentOptionsActivityKt`, `MatchSummaryBottomSheet`, `ActivityPostListKt`, the Java `StandingMatchInfoAdapter`, and `RangeWiseSlotDetailsActivityKt`. Some of those use an import too, so each one needs the same check on imports. After all of them are done, a project-wide search for `clarity.h0.b` should come back empty.

A test should pin down that the resolved colors are unchanged. After a promo reset, the price text should be `dark_gray`, and after a promo is applied it should be `win_team`. Each package type should get its expected button text color and `binding.q.j` background, with white or `color_72797f` on the infinity button depending on `showPrimaryButton`. The failure screen should keep its dark gray text. The `Paint` from `createPaint` should carry the resolved color int, not the raw resource id.